The member's nickname and picture get written to preferences in two places: when a service ticket is taken at login, and when AccountManager refreshes the profile. Each place repeats the same null-guarded writes with the same keys, so they could drift apart. I want a single place that stores them.

Right now takeMember in SysApplication opens an editor on prefs() and puts "myNickName" and "myIcon", but only the values that are non-null. AccountManager's refresh handler does the same thing against PreferenceManager's default shared preferences, on the main handler, and then posts a ProfileUpdatedEvent. getUserName and getMyIcon read those keys. If one writer ever changes a key or drops a null check, the other keeps working and that reader quietly goes stale. So I'll pull the writes into one public method on SysApplication that takes a nickname and a picture. It will skip any argument that is null so the stored value stays as it was, and then apply. takeMember calls it, and AccountManager calls it through SysApplication.getInstance(). I put the method on the application rather than in AccountManager because the prefs() helper and the readers already live there.

AccountManager should keep its main-thread post and its event. After the change it no longer needs the SharedPreferences and PreferenceManager imports. I should check that prefs() gives back the same store as the default shared preferences AccountManager used before. A test should cover two things. A null nickname or null picture must leave the earlier value in place. A profile refresh must change what getUserName returns.